While the app waits for a driver, each countdown tick posts its "Taxi Hammer mm:ss" notification in place of the service's own foreground notification. That foreground notification, with its tap back into the app and its button to stop waiting, gets replaced. The countdown notification can also outlive the countdown. The countdown should show as its own notification next to the service's one. It should go away when the countdown finishes or the request is answered or aborted.

Right now the `onTick` of `CDT` calls `mNotifyMgr.notify(CODE_NOTI_FORE, getNotificacionContador(...))`. That posts under the same id as the foreground notification, so the first tick overwrites it. After that the user sees only the timer text, probably without the content intent and action the foreground notification carries. Nothing ever cancels the countdown notification either. The branches that stop the countdown (the one that stores a null taxista before `ABORTAR_SOLICITUD`, `ABORTAR_SOLICITUD` itself, and `onFinish`) only call `CDT.cancel()` or clear `ContadorIsRunnung`. So the last tick's text stays up.

I could rebuild the foreground notification on every tick with the time in its title. That would mean keeping the intent and action wiring in step inside `getNotificacionContador`. A separate id is simpler and leaves the foreground notification alone. So I'm adding `CODE_NOTI_CONTADOR` (1001), posting ticks under it, and calling `mNotifyMgr.cancel(CODE_NOTI_CONTADOR)` wherever the countdown stops: both cancel branches and `onFinish`. Cancelling an id that was never posted does no harm, so an abort before the first tick is fine.

A test should check that the notification with id 1001 carries "Taxi Hammer " plus the on-screen counter while waiting, and that it is gone once the driver accepts. Another test can confirm that the foreground notification's content intent and first action still bring the app back and stop the wait.